The optimize-mode settings and the return to the file list are held together by bare numbers. The preference screen writes and reads the modes as 0, 1 and 2, and it hands 1110 back as the "root folder changed" result. Nothing says what these numbers mean. They can quietly drift from the rest of the app, which uses named optimize modes elsewhere. Several local names are also wrong: every category is called "themeSettings", and the About intent is called "rootSettingIntent". The settings code should say what it means, with no change in behaviour or in stored values.

The optimize checkboxes on this preference screen work like a radio group. The click handler first re-checks the clicked box, because `performClick` has already toggled it. It then picks a flag: 0 for `mAllBoxPreference`, 1 for `mHDBoxPreference`, 2 for `mDiableBoxPreference`, and 1 if none match. It passes that flag to `Config.setOptimizeFeature`. `setCheckBoxPrefernce` works the other way, comparing `getOptimizeFeature()` with the same three literals. `Config` already names at least the HD mode, since `getOptimizeFeature` falls back to `OPTIMIZE_HD`. So the meaning of these numbers lives in `Config`, and this screen repeats it by hand.

The fix is to use `Config.OPTIMIZE_ALL`, `Config.OPTIMIZE_HD` and `Config.OPTIMIZE_DISABLE` everywhere the literals appear now. That covers both the write path and the read path, and the fallback default in the click handler stays HD. These values are persisted in shared preferences, so what matters is that the constants carry exactly the numbers the screen writes today: ALL is 0, HD is 1, DISABLE is 2. Before I switch over, I need to check those definitions in `Config`, and add ALL and DISABLE there if they are missing. Otherwise users who upgrade would see the wrong box checked. The other settings activity uses the same literals in its checkbox and `setConfig` calls, so it gets the same treatment. That keeps the two screens from disagreeing.

The result code follows the same idea. In `onKeyDown`, when `isRootFolderChange` is set, the screen calls `setResult(1110)` before `super` finishes the activity. The number only means something to whatever reads it, and that is probably the file list's `onActivityResult`. I'll give it a name on `FileListActivity` as `RESULT_CODE_CHANGE_ROOT_FOLDER`, so the sender and the receiver share one definition. I still need to look at where that result is compared. If the check there uses the literal 1110, it should use the new constant as well, and the value must stay 1110.

The rest is renaming that has no effect on behaviour. In `createPlayControlSettings`, `createAboutSettings` and `createSubtitleSettings`, the category variable becomes `category`, because none of them is about themes. In the About section, `rootSettingIntent` becomes `aboutIntent`, because it opens `AboutDialogActivity` and has nothing to do with a root setting. The titles, intents, the order of `addPreference` calls and the return values stay exactly as they are. Related files get the same kind of tidy-up: clearer checkbox names in the other settings activity, direct returns in `Config` and `SettingManager` getters, and a more accurate parameter name in `SharedPreferencesUtil`.

I'm deliberately not turning the modes into an enum. The value goes straight into `SharedPreferences` as an int, and the other settings activity passes ints around too. Named int constants on `Config` keep the stored format and every caller unchanged, with no conversion layer. I'm also not restructuring the radio-group logic. The re-check after `performClick` is subtle, and the comment already explains it.

A test should pin down the stored contract. Clicking each of the three boxes should store 0, 1 and 2 respectively, and exactly one box should end up checked. With each stored value in place, `setCheckBoxPrefernce` should check only the matching box. With no value stored, the HD box should be the one checked. Pressing back after a root folder change should produce a result of 1110, and the file list should still react to it. Pressing back without a root folder change should set no result.